Many fragments, including SendPaperDFrag, report upload and download failures to WaiterBLActivity's handler with a bare 2000 as the message code. The meaning of that number is unclear at each call site, and it is easy to get out of sync with what the handler expects. Failure messages should use a single, named code that the activity defines, so every sender stays consistent with the handler.

SendPaperDFrag's upload-error and download-error callbacks each build a Message. They set obj to "发送失败" or "下载失败", set what to the literal 2000, and post it to WaiterBLActivity.myHandler. The same literal appears in KHYQ, HT, XGTT, LSC, kaitai and ZT in their error callbacks and in their result-handling callbacks. The handler probably treats 2000 as "dismiss the progress dialog and show the text". Nothing ties the senders to that case. If someone renumbers the code in one place, the other senders fail silently.

I want to reference a named constant on WaiterBLActivity, PD_CANVEL, in every sender. It lives next to myHandler, so the value stays beside the switch that consumes it, and it needs no new class. That constant has to exist in WaiterBLActivity with the value 2000 so behaviour stays the same. The handler's case should probably use it too, which still needs a look. I keep the obj texts as they are. A test should check that a simulated upload or download failure delivers a message with what equal to PD_CANVEL.